The TarjetaEstado Gson adapter sits on our own wrapper layer (ObjectAdapter, JsonOutput, JsonInput, ReaderKeys, WriterKeys) instead of Gson's streaming API, so it does not plug straight into Gson like the other adapters being moved over in the same pass. I want it to be a plain Gson type adapter that works on Gson's reader and writer, and hands TarjetaEstado the key tables it needs for both directions. Null handling must not change: a null value writes a JSON null, and a JSON null reads back as null with the token consumed.

Today TarjetaEstadoAdapter extends ObjectAdapter and implements GeneratedAdapter. It holds a ReaderKeys table and a WriterKeys table. write() calls writeNull on a JsonOutput, or casts to TarjetaEstado and calls writeTo with only the writer keys. read() peeks a JsonInput for TokenType.NULL. On any other token it builds a new TarjetaEstado and calls readFrom with only the reader keys. On a null token it calls readNull and returns null. The behaviour is fine. The problem is that all of it runs through our wrapper types and not through Gson's own.

I'm moving the class onto Gson's TypeAdapter with JsonWriter, JsonReader and JsonToken: nullValue for writing, peek and nextNull for reading. The key-table fields and the marker interface switch to types whose names are unclear to me but which the sibling adapters now use. I could keep passing one key set per direction, as the class does now. But the entity side in the sibling adapters now takes a single object built from both tables for both read and write, so I do the same here and build it at each call. That means TarjetaEstado's own read/write methods have to take that object. I still need to look at how they are declared now.

The constructor parameter types change, so whatever builds this adapter, probably a factory, needs a look too. Some edge cases have to stay as they are. A null value must still produce a JSON null. A non-null value that isn't a TarjetaEstado still throws ClassCastException on the cast. Reading a null must consume it so the reader moves on. A test should round-trip a populated TarjetaEstado. It should check that writing null gives null. It should also read an array holding a null followed by an object, which shows that the null is consumed and the next element parses correctly.